The tests and the manual start harness should describe the emulated device the same way. Today one test registers a fake web browser through raw package-manager shadow calls, and the manual app start has no browser at all, so URL calls-to-action there have nothing to open. Any test or manual session should be able to put a realistic browser on the device in one call. The overlay's "Show me" test should also prove that the show screen it opens loads its tweets without showing an error.

Right now `eachCallToActionDoesWhatItsTypeSays` builds its own `ComponentName` and an `IntentFilter` for VIEW with only the DEFAULT category and the https scheme. It registers them with `shadowOf(context.getPackageManager())`. `AppDriver.installShareTarget` does the same dance for the Twitter composer. I'll pull the two shadow calls into a private `install` helper in `AppDriver` and add a public browser installer beside `installShareTarget`. The browser filter should look like a real browser's: DEFAULT plus BROWSABLE, and both http and https. That way a link using either scheme resolves. The test then drops its hand-built filter and the now-unused imports, and `AppStart` installs the browser next to the share target so manual runs can follow URL calls-to-action. While in `installShareTarget`, I'll narrow the catch to `MalformedMimeTypeException`, which only `addDataType` throws. The shadow calls then sit outside the try, so an unexpected failure surfaces as itself instead of being wrapped.

For the "Show me" test, the current version taps and asserts the intent extra right away. It never checks whether the show screen's tweet loading fails. That failure would probably show up later as a toast. So I'll record `ShadowToast.shownToastCount()` before the tap and use `waitFor(2)` after it to give the load time. Then I'll assert the count is unchanged. Taking a baseline keeps toasts from earlier steps out of the check.